Several names in the key database class say something other than what they hold, and that makes the code harder to maintain. The public `getKeyDatabaseTypeByName` calls its second argument a store type, but it is passed straight on as a password. An output stream is named like an input stream. The keystore being copied from is called a duplicate. Catch variables and enumerations have arbitrary numbered names. These names should match what each value is, so readers and callers are not misled. Behaviour must stay exactly the same.

The most misleading name is on a public method. `KeyDatabase.getKeyDatabaseTypeByName(String fileName, String storeType)` forwards both arguments unchanged to `DbKeyStore.getKeyDatabaseTypeByName`, whose second parameter is `password`. A caller who reads the wrapper's signature would reasonably pass a keystore type string such as "JKS" and get a wrong result with no error. Renaming the parameter to `password` fixes that. In Java, parameter names are not part of the binary or source contract for callers, so no call site breaks. Any Javadoc or comment that mentions `storeType` still needs a look so it stays consistent.

The other names are local and mislead in smaller ways. In `saveKeyStore`, the try-with-resources variable `finStream` is a `FileOutputStream` passed to `iKeyStore.store`, so `foutStream` describes it. In the method that copies entries from `oldKeyDb`, `dupKeyStore` is simply `oldKeyDb.iKeyStore`. It is the source being read from, not a duplicate, so `oldKeyStore` fits. That also reads naturally next to `oldKeyDb.keyDbPwd` and the call to `DbKeyStore.checkAlias(alias, ..., iKeyStore)`. The two key-rename loops use `enum1`, which was probably only a way around `enum` being reserved. `enumeration` is clearer and matches the name already used in the copy method.

The catch clauses in the certificate-request method are named `e1` and then `e3` through `e8`, with no `e2`. The export method uses `ie` for a `KeyStoreException`. None of these variables is read: every handler only throws a `KeyDatabaseException` with an NLS message, or does nothing, as in the lookup that is allowed to fail. A single conventional `e` in each clause is easier to read. Each catch parameter is scoped to its own clause, so reusing `e` across sibling clauses is legal.

The edge case I have to check is shadowing. Java rejects a catch parameter or local variable that redeclares a local already in scope. So I need to confirm that no enclosing local or parameter named `e` exists in the methods whose catch clauses I rename. I also need to confirm that no local named `enumeration` is already visible where the rename-table loops sit. The `fileErr` flag used in the `IOException` handler is untouched, so that branch still picks between the file-write error and the invalid DN message exactly as before.

The same clean-up belongs in `DbKeyStore`, so the two classes read consistently. There, `createKeyStoreInstance` takes `t` and holds `tct`. `getDefaultKeyDbFileLocation` and `getDefaultKeyDbFileName` both store their result in a variable called `passwordStashFileName`, even though one returns a directory location and the other a file name. `getKeyDatabaseTypeByName` uses `tkTypes` and `testkey`. I'll give those descriptive names too, such as `dbType`, `keyStoreType`, `location`, `fileName`, `keyStoreTypes` and `testKeyStore`, and update the `@param` tag to match. The switch cases, the default values and the thrown exceptions stay as they are.

Since nothing but identifiers changes, the main check is that the project compiles cleanly, which covers the shadowing concerns, and that the existing tests pass unchanged. If a test is missing, a useful one would pin down the public wrapper: calling `KeyDatabase.getKeyDatabaseTypeByName` with a real keystore file and its password should return the same type as calling `DbKeyStore` directly. Tests that copy a keystore from an old database and save it afterwards would confirm that the renamed variables in those paths still carry the same values.